The shared Parcelable creator that many parcelable classes instantiate with an integer selector carries an unclear name, OooOooo_2. That makes it hard to see at call sites what it does. It should have a descriptive name, and every class that uses it should refer to it consistently.

Each parcelable here sets its CREATOR to a shared creator class in com.google.android.material.datepicker, passing an integer that picks which type it builds. AccountTransferStatusLists uses 11, AccountSignatureInfo 12, AccountTransferPayload 13, AccountTransferStatus 14, BooleanSavedState 3, and the app.parcel.factory classes use values in the twenties. The class name OooOooo_2 says nothing about this role. A reader of AccountTransferStatusLists's static block cannot tell what the creator is. I am renaming it to SharedParcelCreator, which says it is one creator shared across many types.

This is a pure rename. Each selector integer must stay exactly as it is, because changing one would send a type to the wrong factory branch. The class declaration and every import and constructor call must move together, including files not yet touched, or the build fails. A compile across the project is the main check. A round-trip parcel test for a couple of the selectors, such as 11 and 14, would confirm the mapping still holds.